Only the ads tests repoint ARouter's cached context at the current test's Application. Any other test on the shared harness that starts activities through ARouter routes still uses an earlier test's Application, so those activities go unseen. Every harness-based test should see the activities its routes start.

Today AdsTest has a @Before method that reflectively sets _ARouter's private static mContext to this test's app. ARouter keeps the Application from its single init, which belongs to an earlier test. Routes then start activities from that old context, and shadowOf(app).nextStartedActivity never sees them. The workaround is local, so other subclasses of AppHarness hit the same trap. It also depends on JUnit ordering @Before relative to the harness's own setup.

I will move the reflective assignment into AppHarness's per-test reset, next to where it clears ApiInterface state and calls Business.resetUser(). It has to come before the early return on ActivityStackManager.getApplication() === app, so it runs every time and not only when the stack manager gets re-initialised. Then I delete AdsTest's method and its Before import. The existing AdsTest route checks, which wait on started(...), should keep passing without their own hook.